In the document calendar view, an event that both starts before and ends after the visible range only gets its left edge inset by the margin. Its right edge stays flush, unlike events that only end after. Such an event should be inset on both sides so the continuation cues stay consistent.

In DocumentCalendarView, each event block and its inner rectangle are shrunk vertically by PADDING on both sides. Then an if/else-if chooses which horizontal margin to apply. When isStartsBefore() is true, x moves right by MARGIN and width shrinks by MARGIN. Because the isEndsAfter() check sits in the else branch, it never runs for an event that also starts before. The existing comment even says the right edge stays put in that case. So an event spanning past both ends gets only the left inset.

The fix is to split the chain into two independent ifs, so both insets apply and the width drops by MARGIN twice. The ends-after branch keeps x and only pulls in the right edge, so the two adjustments don't collide. I'll update the comment too. A test should check that an event spanning both sides ends up with x increased by MARGIN and width reduced by twice MARGIN, and that events marked only start-before or only end-after are unchanged.